The appointment list for sellers matches its phone-call permission result against a bare request code. Other fragments use bare codes too, so it is hard to see which code means what or to spot clashes. Every request code should be one named, shared value.

Today `onRequestPermissionsResult` checks `requestCode == 12` and calls `toCall()` when the first result is granted. Nothing links that 12 to the place that makes the request except the matching literal. The same problem runs through the other fragments. HomeFragment uses 11 and 21, PersonalFragment uses 9 and 10, and MoreFragment uses 23. So I'm moving all of them into `PermissionUtils`, where every code can be read side by side and kept unique.

I'll compare against a named constant in `PermissionUtils` and add the import. A local `static final` would clear the literal but would keep the codes scattered. PersonalFragment uses these values as `switch` case labels, so they must be compile-time constants. The constant should probably keep the value 12 so nothing changes in behaviour.

The spot in this fragment that requests the call permission probably still passes 12. It needs a look and has to use the same constant, or the result will never match.

A test should pin two things. A grant for this code runs `toCall()`. A denial still takes the existing branch.